Several tests that check how screens behave when the platform cannot be reached each fake the outage by hand. They grab the DNS result map, copy it, point every host at 127.0.0.2, and later put the copy back. The code and its comment are repeated in the verify-code activity test, the camera config manager test and the video account jobs test. I want one shared way to make the platform unreachable and reachable again, so the tests stay consistent and are easier to read.

Right now MInputVerifyCodeActivityTest fetches DnsManager.getInstance().getDnsResult() and copies it into a HashMap. It then calls replaceAll to send every host to "http://127.0.0.2", where nothing listens, so the status check is refused. In the finally block it writes the saved entries back with putAll. The same sequence, with nearly the same comment, appears in CameraConfigManagerTest and VideoAccountJobsTest. VideoTestSupport is already the shared helper class these tests use for things like waitFor, so that is where this belongs. A JUnit rule or a base class would also work, but the swap only wraps part of each test, inside try/finally. Two static methods keep that exact scope. One returns the saved hosts and the other restores them.

The behaviour has to stay the same. The helper must change the live map that getDnsResult returns, not a copy, or the app would still reach the stub server. Restoring with putAll puts back the original addresses. It would not remove hosts added while the platform was down, and the current code has the same limitation. Once the code moves, DnsManager and HashMap are no longer used in this test, so those imports go. The existing assertions are already the check. The waiting dialog must close within the 10000 ms given to waitFor, and no activity may start while hosts point at 127.0.0.2.